The RIB download screen's view model still reports progress through the old response-state type from the shared models utilities, while the app is moving to the common load-state type. Screens observing this download therefore have to handle a different state type from the rest of the app. The view model should expose its progress through the common load-state type. Its idle, loading, done and error behaviour should stay the same. Reading the filename from the Content-Disposition header should also go through the ordinary headers lookup.

Right now `DownloadRIBViewModel` holds a `MutableLiveData<ResponseState>` and exposes it as `state`. `resetState` posts `NO_DATA`. `downloadRIBInPDF` sets `LOADING` synchronously, then starts a coroutine that calls `repository.downloadFile`. If `repository.document` is non-null, it parses it and sets `DONE` or `ERROR` depending on whether `downloadedFile` came back. Otherwise it sets `ERROR`. `parseResponse` reads the header with a call named `b("Content-Disposition")`. That name is unclear, so I'll switch to the plain `get` lookup on the headers.

The need is consistency: the rest of the app is moving to `state.LoadState`. The direct fix is to retype the LiveData and use the matching values. I could leave a type alias or a mapping from `ResponseState` in place, but that keeps two parallel state types alive. Because `LoadState` probably offers the same four values (`NO_DATA`, `LOADING`, `DONE`, `ERROR`), a straight swap keeps the logic intact. I still need to confirm those names exist on it.

Whatever observes `state`, probably the RIB fragment or activity, has to switch on `LoadState` instead, so those callers need updating too. On the header, if Content-Disposition is absent, `get` returns null and `toString()` produces "null". The filename regex needs a quoted filename at the end, so it won't match that. I should check that this path still ends in a null result and an `ERROR` state.

Tests should pin down that `downloadRIBInPDF` emits `LOADING` first. It should end in `DONE` when the document and headers parse, and in `ERROR` when the document or headers are missing. `resetState` should eventually yield `NO_DATA`. A header of `attachment; filename="rib.pdf"` should give the filename rib.pdf.